When a formatted field in a list switches between editable and non-editable, or between required and optional, the list does not treat it as changed content. Because of this, the displayed item can keep showing its old state. Such changes should count as content changes so the item updates correctly.

Right now FormattedField.isSameContent compares text, value, timestamp, multiline, hidden and invalid, and the comment states on purpose that changes to editable, required, readOnly or formatted are ignored. A list diff that relies on this method therefore sees two states that differ only in editable or required as having the same content. The row is probably never rebound, so its editability or required marker does not match the state. The fix is to add editable and required to the comparison and to trim the comment so it lists only readOnly and formatted.

I am leaving readOnly and formatted out on purpose, because the comment keeps treating them as non-content, and I am not changing equals or the identity check. A test should build two FormattedFields that differ only in editable and check that isSameContent returns false. It should do the same for required. It should also confirm that two fields differing only in readOnly or formatted still count as the same content.